The checklist's drag-to-reorder callback does not build against the current libraries. The drag handler looks up row positions through adapter calls whose meaning is unclear, and the lift-on-drag code stores display metrics in a variable typed as Resources. Reordering rows and lifting the held row by 2dp should compile and behave as intended.

Right now the move handler casts both holders to GroupieViewHolder and passes each to adapter.U(...).i() to get the source and destination values for onDrag. It is unclear what those calls resolve to, and I don't want to depend on them. The ViewHolder already knows its own position, so I'll pass source.getAdapterPosition() and destination.getAdapterPosition() directly, which also drops the cast. The comment above that call still says the holders are cast and that another holder type throws ClassCastException, so it needs a look once the cast is gone. In ChecklistView the lambda casts from and to as Int before calling moveItem, which fits plain positions. Since the item section comes before the add-row section, adapter positions should probably match item indices. getAdapterPosition can return NO_POSITION during a pending layout, and that case is worth checking.

In onItemActivated, getDisplayMetrics2 is assigned to a Resources variable. Its name suggests it returns DisplayMetrics, so I'll type the local that way and change the import to match, then pass it to dpToPixels. A test should check that dragging a row from one index to another calls onDrag with those two positions in source-then-destination order, and that activation sets the elevation to 2dp converted with the view's metrics.